The IM core error type goes by different names depending on where you look. The conversation use cases build and return `ImError`. The public callback interfaces (`Listener.onStatus`, `ExtendedListener.onEvent`, the send callbacks) declare the same kind of value as `TypeFilter`, a name that says nothing about errors. Callers have to juggle two names for one concept, and reading the code is confusing. I want one error type, `IMError`, used everywhere: in the use cases, in their result classes, and in every listener and callback that receives an error. Observable behaviour must stay exactly as it is.

In `CreateConversationUseCase`, every failure is built through `ImError.builder()`:
- -1015 when any participant id is not positive. The host is checked too, and an empty list passes.
- -1028 with the server's `check_message` when the response has no conversation and no network error was recorded.
- -3001 when the save step yields no conversation.
- On a `FetchException`, an error carrying the exception's code, message and cause.

Even a successful `CreateConversationResult` carries an error object that holds `check_message`, and that object ends up in `ExtendedListener.onEvent`. So the value the use case produces is the value the listener consumes. Yet the listener side types it as `TypeFilter`, while this side calls it `ImError`.

The root of the problem is that one concept has two names, one of which is misleading. I could add an alias so both old names keep compiling. That would leave the inconsistency in place and invite new code to pick either name. Renaming the references to a single `IMError` keeps the result classes (`CreateConversationResult`, `NetworkResult`, `SaveConversationResult`) and the listener contracts speaking one type, so nothing has to be bridged between them.

This is meant to be a pure type rename. The builder chain stays the same: `code`, `checkMessage`, `message`, `cause`, and `status` on the leave path. The conditions stay the same too: the `any { it <= 0L }` guard, the `networkResult.error ?:` fallback to -1028, the -3001 on a null conversation, and the `reportSuccess` call before the early return. I still need to confirm that `IMError`'s builder exposes every one of those methods with matching parameter types. The `FetchException` call sites differ slightly (`exception.code` here, `e.code()` in the leave use case), so both need to resolve against the new type.

Beyond this file, the same rename touches:
- `LeaveConversationUseCase`
- the `Listener` and `ExtendedListener` interfaces
- every Java implementer: `GroupCreateCallback`, `SayHiSender`'s send callback, `MergingReadIndexListener`, `MessageModelImpl`, and the `OnMessageSentWithStatus` lambda

That lambda casts its third argument, so the cast has to change as well, or it would throw `ClassCastException`. Some parameters are still named `typeFilter`. That is cosmetic, but worth noting for a later tidy-up. Other callers probably exist, so I'll search the project for any remaining `ImError` or `TypeFilter` references.

For tests, the main guard is that everything compiles against the single type. Beyond that, I'd pin down the create path's results:
- -1015 for a non-positive participant, with an empty list still proceeding
- -1028 carrying `check_message` when the body lacks a conversation and no network error exists
- the network error winning when present
- -3001 when saving fails
- a successful result whose error holds `check_message`
- `FetchException` code, message and cause surviving into the result